The model control tree adapter is moving from a plain writable current-tree property to an explicit method for switching the displayed level. The base fragment must keep drilling into nodes and jumping back through the breadcrumb working, with the list refreshing at the right level.

Right now BaseModelControlFragment switches levels in two places. In onTreeNodeClick, when the node has children, it pushes the node onto breadAdapter. In the breadcrumb click callback, it calls removeAfterItem and scrolls mdoel_rv_model_control_h. Both paths then assign adapter!!.currentTree = treeNode and call notifyDataSetChanged. That assignment relies on the adapter exposing currentTree as a Kotlin-visible property, meaning a getter and setter pair or a var. The adapter is being reworked so that switching the tree is an explicit operation. Once the matching getter goes, or the property turns private, the property syntax here no longer compiles. That is probably why the rework is happening: so the adapter can do its own bookkeeping when the level changes.

So I'm calling setCurrentTree(treeNode) at both sites, right before notifyDataSetChanged, which stays. Leaf nodes are unaffected and still go to BIMModelControl.controlTreeChanged. I still need to check whether any subclass or other caller writes currentTree the old way. A test should confirm that drilling down and then going back via the breadcrumb shows the children of the selected node each time.